The location helper and several UI classes refer to library classes through short, meaningless names such as `a` and `c.f.e.a.a`. It is unclear what these do, and they break whenever the library is updated. The code should call the location provider and the permission, colour and drawable helpers by their real, readable names, so it compiles against the actual libraries and stays maintainable.

In the location helper, `locationProvider` is typed as `a`, imported from `g.a.a.a`, and is built with the application context. From how `locationObservable` and `LocationRequest` are used, it is probably the reactive location provider. `isGeoLocationPermissionGranted` calls `c.f.e.a.a` with a context and a permission string and compares the result to `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`. These names say nothing to a reader and will not resolve against the published libraries. So I point the import and the field at `ReactiveLocationProvider` and call `androidx.core.content.ContextCompat.checkSelfPermission` by name. I keep the rule that fine or coarse permission is enough, and I leave the rest of the helper's logic alone. In this class I use the fully qualified form for `ContextCompat` rather than adding an import for it. `ReactiveLocationProvider` is a plain rename of the same constructor call.

The same opaque calls appear across the project. `c.f.e.a.d` maps to `getColor`, `a.f` to `getDrawable`, and `ViewCompat.c0` to `dispatchApplyWindowInsets`. Wrapper classes like `ColorIds`, `ViewIds` and `DrawableIds` should become direct `R` references, and other files need the same fix. A test should check that permission checking still returns true when only coarse permission is granted, and false when neither permission is granted.